Viewing a contact's profile from the Contacts screen needs to work end to end and stay working. Tapping a member's row should open their profile with the name and the action rows. Choosing "Block user" should block that member on the server and relabel the row "Unblock user", and the profile should still read "Unblock user" when it is opened again. Today the Block label is placed by counting rows of one type rather than on the block row itself, and none of this flow is covered by a test.

The profile currently puts the block/unblock title on "the second item of type 4", both in onBlockToggled and in the callback that restores blocked state. I am changing both to target the type 7 block row. On the list side, ContactFragment copies name, group count and phone into ContactForwardData but never contactId or userId. The profile probably has no member to block, so I also copy contactEntity.userId into both fields. To pin this down I am writing a Robolectric test that drives the real screens, and the shared test helper class needs two new steps for it.

openProfile walks the contacts RecyclerView's laid-out children and finds the one whose row_contact_name text equals the name. It clicks that row's contact_main_view, idles the main looper, and then reads the fragment in R.id.container from the parent fragment's child fragment manager, cast to ContactProfileFragment. profileRow walks the profile's recycler the same way and returns the row whose row_profile_title reads the given text, or null. Matching by the visible title, not by position, keeps the test tied to what the user sees. That is the mistake the position-counting code made.

Both helpers see only laid-out children, so the test asks for a tall w360dp-h1280dp screen. If no row matches, nothing is clicked, and the cast probably fails on whatever fragment remains in the container. That loud failure is acceptable in a test. The loop does not stop after a click, so two rows with the same name would both be clicked. Because profileRow returns null instead of throwing, callers can poll it with Registration.waitFor while the labels update. The test should check the name, that "Block user" appears, that the server records the block, that the row relabels to "Unblock user", and that it still reads "Unblock user" after popping back and reopening.